Showcase and the other model classes check for nulls and compare values through J3.k_2.f and J3.k_2.a, helper names that say nothing about what they do. These call sites should use the standard Kotlin runtime intrinsics instead. Behaviour must stay exactly the same.

Today the Showcase constructor calls J3.k_2.f(section, "section") before it assigns the fields. Its equals compares section with J3.k_2.a, then compares hero and rails with their own equals. From how they are used, f is probably a not-null parameter check and a is probably a null-tolerant equality. I am assuming that from the call sites, not proving it. The cryptic names hide that intent. The same pattern shows up in Favourite, CategoryListItem, SubWords, DownloadSpec and the Compose content classes, where v3.n_2.a is returned in the place of Unit.

I will replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and import Intrinsics. This keeps the existing semantics and avoids rewriting into Objects.equals or Objects.requireNonNull. Those would change the exception message. Before relying on that, I still need to check the real bodies of f and a.

A test should pin down two things. A null section must still throw with the parameter name "section". Two Showcases with equal fields must be equal, and a null section on one side must not throw inside equals.